The list item model used by the receipt screens carries no type for its payload. Every reader has to cast the data back to what it expects, such as a user, symptom or treatment way. Nothing in the types says which kind of item a list holds. The model is becoming generic over its payload, and the receipt user reducer must keep working under it.

It must still compile. It must also turn a fresh list of users into selectable entries that all start unselected. The current selection rules must behave exactly as before: single selection, SSN-toggle deselect, and the cap of five.

Today the reducer treats `ListItem.Item` as a plain class. It checks `is ListItem.Item` and `is ListItem.Item.Selected` and casts `data` to `WrappingUser`. `OnSuccessUserData` passes `event.data` straight into `withUserList`, which means the event already arrives as a list of items. Once `ListItem.Item` takes a type parameter, Kotlin rejects a bare `is` check on a generic type. Every check therefore needs a star projection: `ListItem.Item<*>` and `ListItem.Item.Selected<*>`. The explicit `as WrappingUser` casts can stay, because the star-projected `data` is untyped. I keep them rather than tightening the state's `userList` to a `WrappingUser` item type here, since that reaches well beyond this file.

The success event probably now delivers raw users instead of pre-wrapped items. I wrap each one in `ListItem.Item.UnSelected`, so a freshly loaded list starts with nothing selected. I should confirm the event's payload type matches that. The selection cap now reads `state.getSelectedUsers()` rather than `selectedUsers`. On the state, that function filters Selected items and casts their data to `WrappingUser`. I still need to check whether a `selectedUsers` property remains anywhere else.

The comparison is unchanged at `size < 5`, and it counts the selection before the tap. With four selected, a fifth is accepted. With five or more, the tapped entry stays as it is. With SSN required, tapping a Selected entry still yields UnSelected. Without SSN, every other item is reset to UnSelected.

Tests should pin down several things. `OnSuccessUserData` should yield all-UnSelected entries in order. The fifth selection should be accepted while a sixth is refused. An SSN-mode tap on a Selected user should deselect it. In non-SSN mode, all others should be cleared. `UpdateUserData` and `UpdateFamilyType` should still mark the matched entry Selected.